The automatic upload service starts a background loop that keeps sending data. When the service is destroyed, that loop should end too: no more upload rounds and no thread left alive afterwards. Today there is nothing that confirms this happens, and a loop that outlives its service would keep working with no owner. The wanted result is that destroying the service reliably stops its upload thread within a few seconds, and that a test guards this behaviour.

When `AutoUpdateService` receives a start command, it probably runs its upload work on its inner `MyThreadClass` thread. Nothing in this test class covers that thread's lifetime. My guess is that the loop never learns the service is gone, so it keeps cycling after `onDestroy`. I still need to read the service to confirm how the loop waits between rounds and what, if anything, ends it. The fix belongs in the service: `onDestroy` should tell the loop to stop, and if the loop is in the middle of a wait it should be woken rather than left to finish it.

The test has no direct handle on the thread, and I would rather not add a getter to the service only for testing. Instead it builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then polls `Thread.getAllStackTraces()` up to 100 times, sleeping 10 ms between attempts, until it finds a thread with a frame whose class name ends with `AutoUpdateService$MyThreadClass`. After that it calls `destroy()` on the controller, joins the thread for at most 7000 ms, and asserts with `assertFalse` that the thread is no longer alive.

One edge case: if the thread never appears within the polling window, `loop` stays null and the join fails with a null pointer exception rather than a clean assertion. That still fails the test loudly, so I accept it. The second edge case is the one the test really pins down. The thread may be mid-wait or mid-upload at the moment of destroy, and it must still exit within the join bound rather than running one more full cycle or forever.